Partner preferences (the wanted age range and minimum qualification) set in the requirement section of the user profile do not survive logging in again. After saving, say, 24–32 and 本科, then logging back in and opening the profile sheet, the sheet should still read "24岁-32岁" and "本科以上". Today the saved choices are probably lost or read back wrongly, so users have to re-enter them.

The flow starts in UserInfoActivity, reached from the home dashboard's cl_userinfo. Tapping update_section_requirement opens UpdateUserSectionActivity. There the age range widget pref_age_range holds an int pair as its tag, and pref_qualification_range is a Spinner backed by the qualification_levels array. Saving goes through the action_save menu item and the activity then finishes. The requirement is that after a fresh login these values reappear on the summary sheet's age_range and qualification_range fields. Probably the save either does not send both fields to the server, or the profile loaded at login does not map them back into the display. I still need to check the request body the save builds and the parsing of the login or profile response, rather than patch the display alone, because a fix that only caches locally would hide a real loss on the server side.

The test has to pin down the whole round trip. It sets 24/32 and the index of 本科 in qualification_levels, saves, and waits for the section to finish. It then logs in again with ChatTest.switchTo(MOBILE), clicking reservation until the summary fragment's cl_userinfo is clickable. Finally it checks the formatted strings "24岁-32岁" and "本科以上". That also fixes the display format: the age range is shown with 岁 on both ends, and the qualification as a minimum with 以上 appended.